The thread-count recorder still builds its histogram names through a string-joining helper in the old common utility holder. Helpers are being consolidated into one shared UI utility class across the codebase. This recorder should use that shared class so callers have a single home for these helpers and nothing depends on the outgoing one.

ThreadCountRecorder.record builds a histogram name by joining the process base name with ".ThreadCount" through FloatLerp.join. It then looks the name up in its map and creates an exponential histogram (1 to 300, 50 buckets) on first use. The only reason to touch this file is that join is being consolidated into app.ui.util.ViewUtilsKt. PrivateMemoryRecorder, ProcessSampler and several UI and JSON classes are moving their helpers there too. So I swap the import and the call site and leave the lookup and creation logic as it is.

I could keep a forwarding FloatLerp.join so this file stays as it is. That would keep two homes for the same helper, though, and the migration's point is a single one. I still need to check that ViewUtilsKt.join has the same signature and concatenation behavior, because the histogram name doubles as the cache key. Any difference, such as added separators or trimming, would split or rename recorded metrics. A test should pin the exact name produced for a given base name, for example the base name followed directly by ".ThreadCount". It should also confirm that a second call reuses the cached histogram.